The post model classes use generic, misleading field and method names. In one class comments sit in "items" and likes in "replies". In the sibling feed item class, "comments" actually holds likes. A boolean named "moreItemsAvailable" or "hasMore" really means whether the user may comment. In the stream loader this makes it easy to hand comment data to the likes builder or to mix up the flags. The wanted outcome is names that say what the data is, comments versus likes and "allowed" versus "more available", used the same way in every caller.

Today the stream loader parses a post's comments and passes them to FeedPost.setItems. It parses likes and passes them to setReplies. The can_post and can_like values become a boolean third argument: false when the field is missing, empty or "0", and true otherwise. When the loader serializes posts back, it reads itemCount, moreItemsAvailable and items for buildComments, and replyCount, moreRepliesAvailable and replies for buildLikes. The wiring is correct, but only because each caller remembers that items means comments and replies means likes. FeedItem makes it worse because its comments field holds likes.

I'm renaming the FeedPost fields to comments, commentCount and commentsAllowed, and likes, likeCount and likesAllowed. The setters become setComments and setLikes, to match the same renames in FeedItem. I'm renaming rather than adding wrapper accessors next to the old names. Leaving both would keep the misleading names around, and FeedItem's old setComments would still collide in meaning. Doing the FeedPost and FeedItem renames together lets the compiler flag every stale reference.

In this loader the logic stays exactly the same: the same conditions and the same argument order, just new names. Other callers need updating too. CommentScreen builds a FeedItem from a FeedPost, and there swapping setComments and setLikes would quietly exchange the data. Other users of the old FeedPost and FeedItem names, such as getName and getSubtitle, still need checking. A test should round-trip a post with distinct comment and like counts and can_post/can_like flags, then check that buildComments and buildLikes each get their own data.